The Firebase token delivery worker still reads the token from a cache store and builds its profile update through an outdated request builder, which does not match how the other account workers now do it. The token should come from the work request that schedules the job, and the profile update should go through the shared profile request builder, so the push token reliably reaches the user's profile.

Right now deliverFirebaseToken looks up "firebase_token" in tokenCache.storage. Only when that is null does it ask Firebase for the current token. updateToken builds its request with the old ua.com.wl.dlp profileRequest and its nested fcmToken block. I want the token to come from the caller, which means reading it with inputData.getString under the same "firebase_token" key. The Firebase fallback stays as it is for when no token is passed. The comment above still speaks of a "cached" token, so I will probably reword it to mention input data. ConsumerSyncWorker already imports profileRequest from app.core.common.data, so I will switch to that builder and set notificationToken directly. I should confirm that property exists on the shared builder.

Result.Success appears to be generic. A runtime type check cannot name a type argument, so I write the when branch as Success<*>, while Failure stays as it is. Whoever enqueues this worker now has to put the token into its input Data, and I still need to check those call sites. A test should cover three things. First, a token in the input data is sent without querying Firebase. Second, with no input the worker falls back to Firebase. Third, Success maps to Result.success() and Failure maps to Result.failure().